SyncTest builds and posts the Forge player-changed-dimension event directly to simulate a dimension switch. Dimension changes should be driven through the test host's command interface, like the other simulated player actions, so the test exercises the realistic path and does not depend on Forge event internals.

At the moment SyncTest posts a new PlayerEvent.PlayerChangedDimensionEvent for Host.player, going from 0 to -1, onto MinecraftForge.EVENT_BUS. It then checks that exactly one "message WorldSavedDataSyncMessage" line shows up in Out.lines and that the client's WorldVariables get replaced while MapVariables stay the same object. Building the event by hand ties the test to Forge's event constructor. It also skips whatever the host normally does around a dimension change, so the test does not cover a real switch. I want to call Host.act("dimension -1") so the host performs the change itself. That means Host's act handling needs to understand a "dimension" command, which I still have to add or confirm in the host code. Once the test no longer uses them, the MinecraftForge and PlayerEvent imports can go.

The assertions stay the same. Exactly one WorldSavedDataSyncMessage must go out, the client must get a new WorldVariables instance, and the client's MapVariables must stay identical. One edge case is double firing. If the host both changes the player's dimension and posts the event, the count of 1 will catch a second sync. The order also matters: Out.lines has to be cleared before the act call, and it already is.